The history screen and the agent request code call the chat view model by names it does not offer, or offers with a different meaning. They expect answerCall to be the stream of chat items (answers, limit and error items), not the event source of the running answer. They also use model for the agent type, plus an answering-model stream, the analytics turn of a regenerated answer, a retry call, a loading state and an error-text lookup. Those screens need to build and behave correctly against the same underlying state the chat screen already uses.

Today answerCall is a var of type EventSource? that reads and writes streamSource. GetAnswerBySseJob stores its event source through it, and its header comment says so. realtimeCall is a second alias over the same streamSource. The history screen and the agent request expect answerCall to be the one-shot chat item stream, which is messageEvent. They also expect names for agentType, modelTypeEvent, analyticsTurn, isAnswering, tryAgain and the companion's errorInfo, and the view model does not offer those names. The clash over answerCall is the real problem, because one name cannot mean both the stream source and the item events.

I will add thin forwarding members and keep a single backing field for each. model reads and writes agentType. answeringModelType exposes modelTypeEvent. answerCall becomes a val over messageEvent. realtimeTurn reads and writes analyticsTurn. retryAnswer calls tryAgain. loadingState exposes isAnswering. A @JvmStatic errorTextFor forwards to errorInfo. The other option is to rewrite every caller to the internal names, but aliases match how this class already bridges names, as with answerDone and getModelName. Because answerCall changes type, GetAnswerBySseJob must write viewModel.streamSource directly, and its comments need updating. I still need to confirm that streamSource is reachable from that class. The doc on realtimeCall should now describe only the multimodal call.

A test should check these points. After the SSE job runs, streamSource holds its event source and cancelRequests cancels it. An item posted to messageEvent arrives through answerCall. Setting model changes agentType. errorTextFor returns null for a null code and for a code without its own text. I also need to check every remaining caller that assigned an EventSource to answerCall, since that assignment will no longer compile.